The Anko layout code in SettingsUI, and in the other UI builders that change with it, carries leftover noise. Some calls have redundant `this.` prefixes, such as `this.centerVertically()` inside lparams blocks. Two toggle buttons assign `textSize = 20f` twice in the same block, and both assignments are overridden by a later pixel-based setTextSize call anyway. This makes the layouts harder to read and hides which size actually applies. I want these builders cleaned up so each property is set once, in the plain idiomatic Anko style, with no change to what appears on screen.

Inside the lparams lambdas the receiver is already the layout params, so `this.centerVertically()` and `centerVertically()` resolve to the same call. Dropping the prefix also matches the neighbouring `alignParentStart()`, which is written without one. In the two toggle-button blocks, `textSize = 20f` is set, then background and backgroundDrawable are assigned, then `textSize = 20f` is set again. After that, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.scale(17))` replaces both values. Removing the second duplicate changes nothing visible, because the final size still comes from the pixel call.

I considered deleting both `textSize = 20f` lines, since neither survives the later call. I'm keeping this step narrow and removing only the exact duplicate. Whether the first assignment is needed at all still deserves a look on its own. The same block also sets both `background` and `backgroundDrawable`, with the second winning. I'll leave that pair alone for now rather than risk changing how the toggle looks.

This cleanup is consistent with the sibling dialog builder. There, the `this.` prefixes and the empty `()` after the Anko builder lambdas are dropped, and the unused AnkoInternals import gives way to the ankoView import. Nothing here should alter behaviour, so the check is visual. The settings screen should render the save and info icons vertically centred at the start as before. The toggle buttons should keep their scaled 17-unit pixel text size and their state-list border. A layout snapshot or instrumented check on those text sizes would pin this down.